The group member screens, which handle @-mentioning, viewing, picking one member and picking several, have no shared row layouts to draw from. Today the reflective adapter only offers a plain image-and-text holder. We need one holder for a checkable member row and one for a member tile in a grid, so the member list and selection screens can show members properly.

`ViewHol` holds the ViewHolders that `RecyclerViewAdapter` builds by reflection from a single `(parent)` argument. Each holder inflates its own binding into that parent and then keeps a bound reference. The only one there now is the `ItemImageTxtRightBinding` holder. `GroupMemberVM` is growing an `Intention` enum, paged loading and selection state, and it now imports `ViewHol` and sets up popup and list layouts. So the member screens need row types that the adapter can build by the same reflection path.

I add two holders that follow the existing pattern closely. `ItemViewHo` inflates `ItemPersonSelectBinding` for a checkable row with avatar, name, verification tag, group role and a right-side menu. `ItemViewHo2` inflates `ItemMemberGridBinding` for a grid cell with avatar, name and a delete badge. Both keep the `(parent: View)` constructor, because the adapter probably looks it up reflectively, and both cast the parent to `ViewGroup` like the old holder does. I type `view` as non-null here, since `bind` on a freshly inflated root can't fail. Both layout XMLs must exist with those binding names, or the build breaks. A simple check is that the adapter can create each holder and that its binding resolves the expected child views.